In the battery status display, the case where the battery indicator value is 0.1 never takes effect. The above-90 and above-95 layouts should both turn gray and the value should reset to zero, but that never happens. The drawer's battery bar then shows the wrong colours.

In BatteryStatusHandler, per_value is reset with the float literal 0.0f, so it is probably a float. The branch compares it with the double literal 0.1. Java widens the float to double before comparing, and the float nearest 0.1 is not the same as the double 0.1. So the equality is always false, and the branch that sets above90Layout and above95Layout to gray and clears per_value is dead.

The smallest fix is to compare against 0.1f, so both sides have the same float precision. An epsilon-based comparison is an alternative. But the neighbouring branches seem to treat per_value as discrete steps, so a matching float literal keeps the style consistent. I still need to check how per_value is set elsewhere. If it comes from arithmetic rather than being assigned 0.1f directly, exact equality could still miss. The other == checks in the same chain should get the same look. A test should pin down that per_value equal to 0.1f gives both layouts gray and resets per_value to 0.0f.